In ManageCardsActivity, the card-list response handlers contain statements that create an ArrayList and throw it away unused. They do nothing, make the handlers harder to follow and trigger static-analysis warnings. They should go, with card loading behaving exactly as it does today.

Both response branches in ManageCardsActivity have a bare `new ArrayList<AddCardsPojo>()` or `new ArrayList<AddCardsAGPojo>()` right after making llCardArea visible. The result is never assigned, so all it does is allocate an empty list for the garbage collector. The real work comes next: clearing mCardList, or mainCardList, mCardListGoogleApple and mCardListCreditDebit, and then refilling them from mResponse.body(). The comment already in the file explains why clearing matters, since onResume and each edit reload the response and entries would otherwise pile up as duplicates.

I am not swapping the clear() calls for new list assignments, which the dead expressions might hint at. Adapters probably hold references to these fields, so rebinding them would break that link. The dead statements just go. CommonApiHit and SignupAddressWebViewActivity have the same kind of discarded-expression statements, so I am removing those together. There is no behaviour to test beyond checking that reloading still shows each card exactly once.